Several Staturefy client and mixin classes use cryptic short local names such as ihr, vm, key, f, x and combined. These make the scaling and diagnostic code hard to read and review. Give those locals descriptive names without changing any behaviour or log output.

In StaturefyClient's startup check, the class loaded by Class.forName for ItemInHandRenderer (with initialize=false) is held in a variable called ihr. Its getName() is passed to staturefy$mixinApplied to log "APLICADO" or "NO APLICADO". The abbreviation only saves a few characters, and it makes the log line harder to follow. I'll rename it to itemInHandRenderer. Nothing else in the try/catch changes: same class loader, same logger messages, same Throwable fallback.

This is part of a wider readability pass. In the same pass, vm becomes baselineModel in ModelMixin, key becomes mainArm in ItemInHandRendererMixin, and f and x become factor and xScale in ModelPartHeadScaleMixin. The comments that cite those names need updating to match. In CosmeticaNametagScaleMixin, combined becomes bodyScale, and there I also drop the floatValue() call. I should check that BODY_SCALE.get() still yields a float there so the == 1f comparison and the division behave the same. Since behaviour is unchanged, the existing tests and a compile are enough. There is no new case to pin down.